The web view code is hard to read and maintain because it refers to the JS bridge and the JSON library through short, unclear names: the bridge class, its handler and responder types, the handler and registration methods, the JSON value type and the generic-type helper. Anyone adding or reviewing a bridge API has to guess what each name means. The same names also appear in the handler registry, the payment callback, the payment manager, file utilities and device info code. The wanted outcome is the libraries' real, readable names throughout, with no change to what the web view or its handlers do at runtime.

BeeWebView keeps one static map of API handlers that all instances share. registerApiHandler puts a handler into it only when the name is not blank and the handler is not null, and a later registration under the same name replaces the earlier one. A static block registers an "enablePullRefresh" handler with an empty body, so those calls are accepted and no reply is sent. createBridge builds a bridge around the WebView and copies every map entry into it. It then reads the WEBVIEW_PLUGINS config as a List<String> and registers each plugin. It reads that config through an anonymous generic-type helper subclass whose type it then asks for.

The behaviour is fine. The problem is that every one of these types and calls is spelled with names like a_2, a_3, b_2, l, a(...) and b(). The bridge, its callback interface and its response object cannot be told apart, and nothing says that a(api, handler) registers a handler while a(plugin) registers a plugin. Both are single-name overloads. The fix is to use the published names: WebViewBridge, WebViewBridge.Handler with handle(WebView, JsonElement, Responder), WebViewBridge.Responder, registerHandler, registerPlugin, Gson's JsonElement, and TypeToken with getType(). I could wrap the cryptic types in local aliases or adapter classes instead. That would add a layer that hides the same confusion and still leaves the other call sites unclear. Renaming at the use sites is direct and keeps one vocabulary across the project.

This cannot be done in BeeWebView alone, because the handler interface's method name changes from a to handle. Every implementation has to move at the same time or it will no longer override anything. WebViewBridgeRegistry registers checkInstalled, openUrl, sport, closeWindow and probably more, each as a native a(...) override. Each becomes a native handle(...) with the same three parameters. PayResultCallback stores a Handler and a Responder and implements the payment SDK callback, whose method becomes done(BCResult). BeePaymentManager, DeviceInfoUtil and FileManager use the same libraries under short names, so they move to BeeCloud/BCPay, TypeToken and FileUtils.readLines/writeLines. Any remaining import of com.c.a.l or the other short names elsewhere still needs a search before this compiles.

A few details must survive unchanged. Registered handlers still go into the bridge before the config plugins. A null or empty plugin list still adds nothing, because CollectionUtil.isNotEmpty still guards the loop. The anonymous TypeToken subclass keeps its instance initializer, including the Build.VERSION.SDK_INT <= 0 branch. That branch never runs on a device, but I am not changing it here. The static blocks in the registry's anonymous handlers stay as they are, and only their comments are reworded to talk about handle(...). Because handlers are still copied only inside createBridge, registering a handler later still does not reach bridges that already exist. The Javadoc already says this and stays correct.

Tests should pin the observable contract, not the names. registerApiHandler ignores blank names and null handlers and replaces an existing entry. createBridge calls registerHandler once per map entry, then registerPlugin once per configured plugin, and does not call registerPlugin for a null or empty plugin list. The TypeToken's getType() yields a parameterized List<String> that ConfigManager can deserialize. A build of the whole project is the other real check, since a missed override would now fail to compile rather than fail silently.